The import blocks in the dialog action classes are disorganised. The Material Dialogs extension imports, DialogCustomViewExtKt and DialogCallbackExtKt, sit loose at the bottom among unrelated imports. That makes the headers hard to scan and causes noisy merges. They should be grouped with the other library imports so every file follows one consistent layout.

In this class, DialogCustomViewExtKt and DialogCallbackExtKt sit near the end of the import block. They come after the app's R class and the unnamed.LottieDialogCallback import and just before app.ui.UiUtils. The rest of the com.afollestad and com.airbnb imports sit in the first group together with the SolveTorFragment import. The stray placement looks like the imports were appended one at a time as they were needed. It doesn't affect compilation, but the grouping reads as arbitrary.

I'll move both extension imports up into the first group, right after the SolveTorFragment import. I'll leave the kotlin group, R, LottieDialogCallback and UiUtils where they are. I'm not running an automatic sort across the project. A full reorder would churn every header and make the history harder to read, so I only relocate the misplaced imports and apply the same rule to the sibling dialog and action classes. Java doesn't care about import order, so behaviour stays the same. A clean build is the only check this needs, plus making sure nothing unused or duplicated is left behind.